When a session that registered a request handler at the root path closes, that handler is not removed from the pool, so requests to paths with no other handler can still be routed to the dead session. A closed session's root-path handler should receive no further requests, and such requests should come back unhandled.

In ControlRegistryImpl, removeFromPool finds the binding pool with an exact-path lookup, poolsByPath.get(path), and only removes the endpoint from the group if a pool is found. The pool for the root path is probably not stored as an ordinary entry, though. It looks as if it lives as the index's default value, the fallback for paths with no more specific pool. If so, get on the root path finds nothing and the closed session's endpoint stays in the root pool.

The fix is to canonicalise the path with TopicPathUtilities.canonicalisePath. When the result is empty, use poolsByPath.getDefaultValue(). Otherwise keep the exact lookup. I am not switching to a longest-match lookup, because that could strip an endpoint from an ancestor's pool it was never registered in. Canonicalising means other spellings of the root are treated the same way. It is worth checking whether the registration side stores the root pool in the same place. The test registers a message receiver at the root path, closes its session, and sends to a path with no other handler. It should assert the request is unhandled.